The skin-detect tips card in search results calls an unclear single-letter method, `d(...)`, on the image's Drawee hierarchy. Its drawables also come through the `lib.shared.skin.resource.SkinResources` helper. It is hard to tell which layer of the image gets the gray (light mode) or dark-mode drawable. The card should name the placeholder layer explicitly and load its drawables through the project's skin-aware resource helper.

Right now the binder checks `DarkModeUtils.isLightMode` on every bind. In light mode it passes `lanbevio_bg_one_box_gray` to the `imageIv` hierarchy through `d(...)`. In dark mode it passes `lanbevio_sku_related_product_overlay_darkmode` the same way. Nobody reading the call can tell which Drawee layer `d` touches. I'm switching to the named `GenericDraweeHierarchy` setters. For this card I intend the placeholder, so I'll call `setPlaceholderImage` in both branches. A companion goods binder makes the same kind of switch but uses `setOverlayImage`. So the same short method name doesn't pin down one layer across the codebase, and each call site needs its own decision. I'll leave the branch condition, the drawable IDs and the title binding on `tipTv` exactly as they are.

I'm also replacing the `SkinResources` import with `SkinResourcesUtils.getDrawable`. It probably resolves the drawable with the same skinning behavior, but I still need to check that it handles the active skin and dark mode the same way. I also need to check whether other files still import the old `SkinResources` class. A test, or a manual check, should confirm two things. In light mode the image placeholder is the gray box. In dark mode it is the dark-mode overlay drawable. Rebinding after a theme change should switch it.